On TV, when the auth screen finishes its checks and the incoming deep link points at search or at a playlist, nothing happens. The TvAuthActivity callbacks for those cases are empty, so the user is left on the auth screen. Search links should land the user on the TV search screen with the TV home behind it. Playlist links should land on the TV home, because TV has no playlist screen.

In TvAuthActivity, startSearch(String query) and startPlaylist() currently have empty bodies. The other navigation callbacks end by calling finish(), but these two do nothing, so a search or playlist deep link leaves the user stuck on the auth activity. TV search takes no query. For search I build the back stack with a TaskStackBuilder: the TvMainActivity intent first, then the TvSearchActivity intent, then startActivities(), then finish(). That way, pressing back from search goes to the TV home instead of leaving the app. A single startActivity for search would skip the home and leave nothing sensible underneath, which is why I don't use it. The query argument is ignored on purpose, and I note that in a comment.

For playlists there is no TV screen to send the user to. I reuse moveOn(), which probably already leads to the TV home (that still needs a check), and then call finish(). I put short doc comments on both methods so nobody later thinks these TV fallbacks are bugs. A test should check two things. A search deep link should start TvMainActivity followed by TvSearchActivity and finish the auth activity. A playlist deep link should reach the home and also finish the auth activity.